When a ClueBasicInfo object passes through a Parcel, such as between activities or across process boundaries, its virtual value is lost and comes back as the default. Callers that depend on whether a clue is virtual see the wrong state. The value should survive parcelling.

ClueBasicInfo's writeToParcel writes eight strings and then elapsedTime as a long. The Parcel constructor reads them back in the same order. The doc comment says openly that virtual, auditId, mobileEncrypt, labelTagList and opendTelLine are skipped, so they hold their defaults after unparcelling. For virtual that is a real problem, because receivers of the object probably branch on it. I'll write virtual with writeInt and read it with readInt, since the field seems to be an int. Both need to sit after salecluesId and before elapsedTime, in the same position on each side. If the write order and read order differ even by one slot, every later field is corrupted, and elapsedTime would come back as garbage.

I'll leave the other skipped fields alone for now and update the doc comment so it now lists virtual as written. Parcels aren't meant for persistence, so changing the layout needs no versioning. A test should fill every written field, including a non-default virtual and elapsedTime, write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that virtual and elapsedTime both match the originals.